The order handler and related adapter callbacks are full of redundant casts. They cast each element of `adapter.orders` to `OrderVo`, and they cast `adapter.activity` to `Context` before showing the please-wait dialog. The noise makes the status-update loops hard to read and keeps an otherwise unused import around. The wanted outcome is cleaner code that behaves exactly the same.

Right now `OrderOperationHandler`, on a successful `ApiResponse`, walks `adapter.orders` and looks for the entry whose `getId()` equals `confirmingOrderId` or `cancellingOrderId`. On the matching entry it calls `setStatus(4)` or `setStatus(5)`. Each access is wrapped in an `((OrderVo) ...)` cast. Since I'm dropping those casts, `adapter.orders` probably needs to be a list typed to `OrderVo` already, or the calls won't compile. If it isn't, I'd check its declaration first. The `OrderVo` import then becomes unused here, so it goes.

The same cleanup applies to the `(Context) adapter.activity` casts in `DeleteConfirmListener` and `OrderActionCallback` before `UiHelper.showPleaseWait`. `activity` is presumably typed as an Activity, which is already a Context, so the cast and the `Context` import go too.

I'm keeping the logic untouched: the index loop, the `==` id comparison, the status codes, `notifyDataSetChanged`, and the empty-list check after cancelling. A test should pin down that confirming sets status 4 and cancelling sets status 5 only on the matching order, and that the loading dialog still shows.